The album download task is hard to read. The album URL is built with a fully qualified call to the text decoder, wrapped in a redundant String cast. The result codes are handled through explicit Integer.valueOf boxing and intValue unboxing. This noise makes the small task look more complicated than it is. I want the code tidied so that it reads naturally, while the request, the database filling and the success or retry behaviour stay exactly as they are.

Today downloadFrames builds the album request by calling com.text.codec.util.TextDecoder.decode inline with its full package path, and it casts the result to String before concatenating it into the URL with the limit=10000 query. It returns Integer.valueOf(1) after inserting every image and closing frameDatabase, and Integer.valueOf(0) when fetchUrl gives null. onDownloadResult then compares result.intValue() to 1. None of this is wrong, but it is noisy. I will import TextDecoder and call it by its simple name, drop the cast, return plain 1 and 0, and compare result == 1. The returns and the comparison rely on autoboxing.

There is one edge case to watch. Dropping the cast is only fine if decode's declared return type concatenates the same way. String concatenation calls toString anyway, so the URL should come out identical, but I still need to check decode's signature. The Integer comparison against an int literal unboxes, so it behaves like intValue(). It would throw on null, just as the current code does, and the result value probably comes from downloadFrames, which never returns null. The Vietnamese comment on the result check stays as it is. In the same pass I am inlining the DROP TABLE string in FrameDbHelper.onUpgrade, which is also purely cosmetic. A test should confirm that a null fetch still leads to result 0 and the retry path, and that a successful fetch fills the database and dismisses the progress dialog.